The artificial insurance offer log screen can crash. A pull-up to load more before the list adapter exists fails, and so does a network response that arrives after the fragment's views are gone. Both cases should be ignored quietly instead of crashing the screen.

Today the pull-up listener sets LOAD_START from mAdapter.getCount(), so that paging continues from the number of rows already shown. mAdapter is probably only created once the first page arrives. A pull-up before that dereferences null. When there is no adapter yet, nothing has been shown, so the next request should start at 0. Falling back to 0 keeps the paging rule intact rather than disabling pull-up until the data loads. The success callback has a similar problem: onSuccess goes straight into hideErrorView and list handling. If the fragment's view has been torn down while the request was in flight, mListView is null and that path probably crashes.

Rather than guard each view touch inside onSuccess, I'll return early when mListView is null. A null list view means there is nothing left to update. This matches the null guards being added to another fragment in the same change. I should also check whether the failure callback needs the same guard. A test should pull up with no adapter and expect a request starting at 0. It should also deliver a success after the view is destroyed and expect no crash.